The toast widget in com.elnoren.android.widget now goes by a different class name, so callers that import AppToast no longer match the shared library. Every screen that shows a toast, including the auto seat reservation screen, has to follow the new name. Until then these screens may not compile, and users would not see their empty-list and load-failure messages.

AutoSeatActivity shows toasts in two places. One fires when the school list comes back empty; it shows "没有图书馆列表" and returns before the address picker can open. The other is the error path, which falls back to "获取数据失败了，稍候再试吧" when the message is empty. Both call AppToast.makeText(activity, …).show(). The widget now lives under its new name, CxToast, so I switch the import and both call sites to it. The text, the return, and the fallback message all stay as they are.

I'm not adding a wrapper or alias that keeps AppToast alive. Spreading two names across modules is worse than one consistent rename. The same swap is needed across many other modules, in both the string and resource-id overloads, so I'll grep the whole project for any AppToast left over. I'm assuming CxToast.makeText has the same signatures; that is worth confirming in the widget class. A compile check covers most of it. A quick manual test should confirm the empty-list toast still appears and the picker stays closed.